Several Java-written Compose components still call Compose internals directly: generated `$default` helpers such as `SizeKt.heightIn$default` and `SizeKt.fillMaxWidth$default`, plus `SizeKt.widthIn`, `BackgroundKt.background` and `BorderKt.border`. These names depend on how the library is compiled, so the components are fragile across Compose upgrades and inconsistent with the rest of the code, which already goes through our Kotlin interop helpers. All of these modifier and shape calls should go through that interop layer instead. Behaviour must not change, including which arguments fall back to their defaults.

The interop file already wraps a good part of Compose for the Java callers, including a plain `defaultMinSize` and a `tint` overload that takes a mask and a marker. Some pieces are still missing. There is no `widthIn`, and no `heightIn` or `defaultMinSize` that accepts the mask-and-marker form the Java callers pass. There is also no brush background with alpha, no `border` that takes a `BorderStroke`, and no `RoundedCornerShape` with four separate corners. That gap is why components such as the select button still reach for `SizeKt.heightIn$default` and similar calls.

For the masked overloads I keep the Java call shape, with `mask` and `marker` as the trailing arguments, so call sites only change their receiver and drop the `$default` suffix. I turn each mask bit into `Dp.Unspecified`, which is Compose's own "no constraint" value for these parameters. This keeps behaviour identical. The select button passes `heightIn(…, 64, 0.0F, 2, null)`, and bit 1 is set, so the 0 dp max becomes Unspecified rather than clamping the height to zero. Bit 0 does the same for the min. I probably reuse the existing `bit` helper for this. Each overload except `background` and `border` gets a `@JvmName` so the Java callers bind to a stable method name. The unmasked `defaultMinSize` keeps its current signature.

Callers in the button, checklist and input field components switch to `Interop`. Remaining direct uses elsewhere still need a look. A test should check `heightIn` with masks 0, 1, 2 and 3: mask 2 must give a 64 dp minimum with no maximum. The same checks apply to `defaultMinSize`. It should also confirm that the four-corner shape keeps the start, end and bottom corners in the right order.